The two cancel-account tests in MeTest each spell out the same five steps to get from the cancel notice to the server's verdict: continue, type the password, tick the agreement, continue again, confirm the dialog. This is hard to read and easy to let drift apart. Each test should state only its own password and what it checks, and the shared flow should live in one place so both tests keep walking it identically.

Right now cancelAccountWrongPasswordShowsServerMessage and the test that captures the request body both repeat the same five steps. They click tv_surezhuxiao, type into editText10, performClick on imageView5, click tv_surezhuxiao again, and finish with buyactivity_sure. The two copies differ only in the password string, "000000" versus "123456". If the screen flow changes, both copies have to be edited in step, and it is easy to miss one.

I'll pull the sequence into a private helper, confirmCancel(password), with a short doc comment saying where it starts and where it ends. I'm leaving the opening of CancleAccountActivity outside the helper, because the first test asserts the tv_zhuxiaotishi notice text between opening the screen and stepping through. The helper therefore starts from the notice. Every assertion stays in the tests: the toast text, the missing cancel_time, and the body containing password=123456. This is pure restructuring, so the existing assertions are the check, and both tests should behave exactly as they do now. A similar tidy-up is happening in ReadingTest, where playUntil now goes through runUntil, though that one also raises playUntil's limit from 40 to 60 steps and runUntil's settle from 5 to 20, so this keeps the test files consistent.